Null-check calls across the codebase go through several differently named helpers, such as NullChecks, ObjectChecks and the unclear ko6. They do the same job under inconsistent names. We want every site, including the action-URI builder in MultiHandler, to use the single standard Kotlin runtime intrinsic, so the checks read uniformly and need no parallel wrappers.

In MultiHandler, the method that builds the API URI appends "u/v1/api" and an encoded actionName query parameter. It then calls toString and passes the result through NullChecks.checkNotNullValue with the label "toString(...)" before returning it. Sibling classes use NullChecks.checkParameter, checkExpression, ObjectChecks.areEqual, or ko6.n and ko6.o for the same purposes. The varied names make it hard to see that these are all the same kind of check. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter, so routing everything through it is simpler than keeping or merging the local wrappers.

Here that means importing Intrinsics and calling checkNotNullExpressionValue with the same value and the same "toString(...)" label, so the behaviour and message text stay the same. The other classes get the matching swap. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should confirm that the built URI string is unchanged, including the percent-encoding of an action name that contains spaces or ampersands.